In the mine screen, some local names are unclear or redundant. The location-permission flag is held in a variable called `isT`, and the phone check copies `telPhone` into a local first. The code should read clearly without changing behavior, matching the naming cleanup in related fragments.

In `showLocationSearch`, the stored "isLocation" preference (default true) is read into a variable named `isT`. When it is false, the function shows a toast asking the user to enable location permission, then returns. The name tells a reader nothing, so I am renaming it after the preference key it mirrors. In `showPhone`, `telPhone` is copied into a local `phone` only so `isNullOrEmpty()` can be called on it. That call works on a nullable value and needs no smart cast, so the copy adds nothing. I will check the property directly, then fetch "SERVICE_TELEPHONE" on the IO dispatcher and assign the result back to `telPhone`, as the code does now.

The one risk is the rest of `showPhone`. I need to confirm nothing after the check still reads `phone`, or the code will not compile. Behavior should not change. Tests, if any, should pin down two cases: the toast and early return when the flag is false, and the network fetch when `telPhone` is null or empty.